Opening the mall's customer service chat, from the "me" page or a goods page, should land the user on the service's greeting with no error showing. The page's desk list comes from a call that names no shop, and that case has to load without a failure toast. The existing test only checks that an empty message is refused, so it would miss a broken opening.

Today the service chat test builds ServiceCenterActivity with shop "0" and an empty second argument, without logging in. It waits only until the list view exists, and then checks that an input of spaces is refused. That wait passes as soon as the layout inflates. So the test says nothing about whether the chat actually loads its greeting, or whether the desks' call (list_shop_front.php) succeeds when no shop is named. If that call fails, an error toast could pop up and the test would not notice. The screen is opened with shop "0", so that is the path that needs covering.

I want the test to log in first through MallSkuSupport.logIn, since the chat needs a user. It should then wait for a row reading "欢迎咨询简玛特旗舰店" using rowTexts. The desks' answer may arrive after the chat's, so I pause briefly before waiting for the page's shown text to start with "服务中心|". After that, no toast may have been shown. The test should assert each waitUntil result, because it returns a boolean and ignoring it would hide failures. The empty-message check stays as it is. The test gets a new name and a new doc comment that describe the broader behaviour.